The favorite card composable refers to function, unit and collection helper types from packages that no longer match the rest of the UI layer. Its sibling content classes and callers now work with the shared callback and content interfaces and with Kotlin's own Unit and collection helpers. The card should accept and expose those same types, so it links cleanly with the code that builds it and invokes it.

Right now FavoriteCard implements Function3 and stores its click handlers as functions.Action (onIconClick, onSimilarClick, onPriceDropClick) and functions.Callback (onSelectionChange). It also pulls Unit from core and CollectionsKt from a bare collections package. The other content classes, such as FavoriteCardContent, CategoryFlowContent and BrowseScaffoldContent, have moved to kotlin.Unit and to the interfaces uc.a for no-argument actions, uc.k for one-argument callbacks, uc.n_2 for two-argument content and uc.o_2 for three-argument content. So the card's constructor no longer fits what callers hand it, and its own type no longer fits where it is passed as content. The short names in uc are unclear, but they are what the rest of the code uses.

I'll keep the mapping one to one: Function3 becomes uc.o_2, matching how CategoryFlowContent's three-argument ComposableContent became uc.o_2. Action becomes uc.a, Callback becomes uc.k, and the Unit and CollectionsKt imports move to their kotlin packages. I'm not adding adapters or a wrapper layer, since the siblings were converted directly. The invoke body probably casts to Action or Callback, or returns core.Unit, and those spots need a look so they use the new types. Callers that construct FavoriteCard need their argument types checked too. A test should build the card with uc.a and uc.k lambdas, invoke it through uc.o_2 with three arguments, and confirm that the icon, selection, similar and price-drop handlers still fire.